The response callback for routed API requests no longer fits the code around it. It still refers to forbidden-state types, a retry executor, verification handler classes and logging calls that the request wrapper, response verification and error logger no longer offer. It also assumes a route and its URL are always there. It needs to work with them again, because the multi-line and merged request paths deliver their answers through it. When a path is marked forbidden, it must be blocked for a while. A failed decrypt must be retried once on another host. Response verification must still be reported.

Right now onCustomResponse checks two headers. When Api-Forbidden is ON, it takes a per-path forbidden state from RequestWrapper.forbiddenStates, cancels that state's job and starts a new one. When Toon-Query-Rsa-Decrypt is FAILED, it may hand the request to another host through onNoneEncryptResponse. That method uses owner.lazyState so only the first decrypt failure per wrapper retries. It asks the request for a route for the current host and re-sends through RequestWrapper.retryExecutor when the host differs. Further down, response verification reads TOON-REQUEST-TS and decrypts it with ResponseVerify.clientLazy.value. It reports through ResponseVerify.analytics with handler objects and logs exceptions with ErrorLogger.logException.

Those names no longer line up with RequestWrapper. The wrapper keeps its per-path state in controllers, as ApiForbiddenController objects, each with a job and an ActionWorker called reporter. Removal after the window lives in ForbiddenPathRemover.removeAfterDuration, which waits out forbiddenDuration and drops the path from controllers. The route exposes requestHost as a property. The wrapper's call comes from getRouteForHost and can be null, so requestData must become nullable. The callback field becomes listener and the retry flag becomes lazyState, and I am making both internal so this class can reach them. sendRequestDirectly already sends with httpClient, and I am making it fail at once with "forbidden" while a path sits in controllers. So the forbidden branch here is what opens that window.

For the forbidden branch I keep the existing rule of one controller per path. I restart its job on every forbidden response and launch ForbiddenPathRemover().removeAfterDuration on the controller's reporter, which means making that function internal. A fresh controller per response would break the containsKey check in sendRequestDirectly, because an old job could remove a newer window. Cancelling and replacing the job keeps the window measured from the latest response. For the retry I drop the separate executor. I use RequestWrapper.httpClient.newCall(route).enqueue(owner.listener), the same way the wrapper sends normally.

Nullability is the main edge case. getRouteForPath can now give null, and then I skip the retry. The code falls through to whatever follows, probably the normal result. owner.requestData can be null too, and the host comparison then treats the hosts as different. In practice a wrapper with no call will fail early in sendRequestDirectly. But the merge callback will also feed onCustomResponse, so that case probably still needs a look. The exception message may be null. I pass ex.message.toString(), which sends the text "null" to reportWrongVerify in that case. The header comparisons move from toUpperCase to uppercase with Locale.ROOT, which behaves the same.

Verification switches to the current ResponseVerify entry points. A missing TS header goes to handleWhileNewNullVerify, decryption uses clientInUse, and success goes to handleVerifySuccess. Exceptions are logged through ErrorLogger.logError, and path logging moves to AppUtils.logForPath. I should check that those ResponseVerify members take these argument types. The imports for the old handler classes go away. The merge callback, once it calls listener.onCustomResponse, depends on this class keeping that method name.

A test should check several behaviours. An Api-Forbidden value of "on" in any case creates one controller for the path. A second forbidden response cancels the first job. While the controller exists, sendRequestDirectly fails with code -100 and message "forbidden", and after forbiddenDuration the path is gone. A decrypt failure should retry only once per wrapper and only to a different host, through the listener. A null route should not retry. A missing TS header should mark the response unverified. So should a non-numeric decrypted value, which should also reach reportWrongVerify with the exception text.